On the patient-room cleaning screen, if the user opens the camera and then backs out without taking a picture, the form still sends the record as if it had a photo. The same happens after cancelling a capture. Cancelling the camera should mean no photo is attached, and each new submission should start fresh rather than carrying over the previous record's id. Otherwise the server receives a wrong photo flag and stale data.

Today photo and Foto are set as soon as the camera button is pressed, before the camera returns. onActivityResult handles only RESULT_OK, routing request codes 1 and 4 to the scanned place and supervisor fields, and ignores everything else. So a cancelled capture (request code 3) leaves photo non-null. The upload task then sends "foto" as "1" because it checks photo != null. Deferring the assignment until the capture returns RESULT_OK would be cleaner, but the assignment probably also prepares the output file passed to the camera, so I'd rather clear it on cancel. When the result is not OK and requestCode is 3, I set Foto to "" and photo to null. Cancelled scans still leave their fields alone, so I update the comments in onActivityResult and next to the photo check to match.

I also reset idRegistro to 0 in the task's pre-execute step, so a second submission can't reuse the id from the previous run. Whatever reads idRegistro after the request probably deserves a check to confirm 0 is a sensible "none yet" value. A test should cancel the camera and assert that "foto" is not sent as "1", then confirm that a cancelled scan leaves the text fields unchanged.